The coroutine task classes, including PathRemovalTask, use bare `Continuation` with no type argument. Kotlin rejects a generic interface written without type arguments, so these files do not compile. They need correct type arguments so the project builds, with runtime behaviour unchanged.

PathRemovalTask hands its completion to the f07 base constructor. It overrides `create(value, completion)` to build a fresh PathRemovalTask, and in `invoke` it casts the completion argument to `Continuation` before calling `invokeSuspend(in7.a)`. Every one of these spots writes `Continuation` bare. `kotlin.coroutines.Continuation` is generic in its result type, and Kotlin has no raw types, so the constructor parameter, the `create` signature and the cast all fail to compile. The same pattern appears in DispatchingSuspendBlock, SuspendTaskRunner, ProcessLifecycleLauncher, TtsPlaybackLoop and RetryingAction, and probably in further task classes.

I use the star projection `Continuation<*>` rather than a concrete type such as `Continuation<Unit>`. These classes never read the continuation's result type; they only pass it along. A specific argument would also have to agree with whatever f07 and SuspendLambdaBase declare for `create`, which still needs a look. Each override has to keep the nullability it already has. The check is simply that all these classes compile and that `create` still returns an instance of the same class.